The shared string helper class in android.support.v4.media is called c_2, and its methods have one-letter names such as n, e, h, g, l and r. Call sites like the crop-path setup in ActionClickListener are hard to read, because nothing says what each call builds. The class and its methods should get descriptive names, and every caller should use them. Behaviour must stay exactly the same, so paths for crop output, thumbnails and previews do not change.

In the crop branch of ActionClickListener, c_2 builds every path except the SDK 30 directory, which is built by plain string concatenation. c_2.n appends the separator and "temp" to a StringBuilder that holds the external cache path and returns the string. On SDK 30 and above the directory is overridden with Download/<package name>. c_2.e turns the index plus "temp" and ".png" into the crop file name. c_2.h joins the directory, separator and name, and it runs twice, once for the item's cropPath and once for outputPath. The logic is fine. The trouble is that a reader has to open c_2 to learn what each letter does. A comment would explain one call site but not the others, so I rename the helpers at the source: appendObjectAndBuild for n, joinInt for e, join for h and g, appendAndBuild for l, and builderOf for r.

This is a cross-file rename, so I update the import here and the imports or fully qualified references in the other callers I can find, such as StickerView, WaterRippleWallpaper and the wallpaper views. Then I search the project for any leftover c_2 reference. join covers two different arities, so I need to check that the overloads still resolve to the bodies that h and g had. A test should pin down that the cropPath and outputPath strings, the API 30 directory switch and the "temp<i>.png" name stay identical.